The billing sale flows no longer match the contract of the shared base sale flow, so the module does not build. Content type and trace tag are now read-only properties in the base, and the error callbacks can deliver a missing error info. Several flows also define a log tag that never overrides the base one, so their log lines probably lose the "[Billing]" prefix. Each flow should report its own content type, trace tag and log tag, and should handle a null error without crashing.

In VipPresentSaleFlow, getContentType() and getTraceTag() are still written as function overrides, and both onError handlers take a non-null ProcessErrorInfo. The base flow and the callback interfaces probably now declare contentType and traceTag as properties and the error parameter as nullable. Other flows such as GiftsSaleFlow already override them as properties. So these old overrides either fail to compile or are a nullability mismatch. I turn contentType and traceTag into getter-only overrides that return the same constant values, CONTENT_TYPE_VIP_GIFT and "VipPresent". I keep getLogTag() as a function override, because the base still seems to expose it that way. I make both onError parameters ProcessErrorInfo?. Neither handler dereferences the value: one puts it into a log string, where null just prints as "null", and the other ignores it. Both still route to onShowcaseLoadError or onOrderPlaceError, so no other handling is needed.

The same alignment has to happen across the other flows. Photoline, Topup, SuperLike, VipSubscription and VipTrial need the same property overrides. In VipTrialSaleFlow the redundant salesController re-declaration goes, and DummyPayload switches to the payload's quantity property, still returning 1. Gifts, MakeTop and FeaturedPhoto declare a standalone logTag val, which overrides nothing. They should override getLogTag() instead so their tags actually apply. A test should check that each flow reports its expected content type and trace tag. It should also check that invoking the showcase and order error callbacks with null reaches the matching error path without throwing.